When the image service's address answers with something that is not its JSON reply, such as an HTML error page, body segmentation and the other image requests fail with an uncaught parse error instead of the usual network-failure path. The user should get the "网络异常，请检查网络设置" message, and the processing screen should close, just as it does when the network fails.

Today requestBodySeg and imageReply wrap both the request and the JSONObject construction in a try that catches only IOException. postOrNull does the same. A reply body that arrives but is not valid JSON makes the JSONObject constructor throw a JSONException, which is not an IOException. So the bad body gets past the handler. The caller then either sees an exception escape or never hears onFail. The processing screen probably stays open or the app crashes.

I'll widen all three catches to Exception, so any failure to get or parse a reply takes the same path: the network message for the two callback functions and null for postOrNull. The IOException import is then unused and goes. I could catch JSONException as a separate case, but the user-facing result is the same message either way, and one broad catch also covers other runtime surprises from the HTTP layer. The test should point base_url at a path that serves ordinary pages rather than the service. For both DEHAZE and PEOPLE_SEGMENT it should assert that the screen finishes, the toast reads the network message, and no other activity starts. It should also check that the service's own error_msg, "image format error", is still shown when the real service answers.